The temperature charts crash when a data point's time maps to a slot index that is missing from the filled label list, for example when that list has not been filled. Both the line chart and the bar chart should still draw every point, using the point's own time as its label.

For each temperature model, the line and bar datasets build an Entry or BarEntry. The x value and the label index both come from convertTimeToIndex(it.time, index). The label is read with a plain index into lineValue or barValue. The current comment assumes that list always holds one model per slot. When the list is empty or shorter than the index convertTimeToIndex returns, that direct access throws an index-out-of-bounds exception and the chart fails. The fix is getOrNull on the same index. When it returns null, the label falls back to it.time, which is already at hand and describes the point.

I would rather not skip missing entries. That would silently drop data. I also don't want to clamp the index, since a wrong label is worse than the raw time. The x position keeps the same computed value. Both the line chart and the bar chart need the same change. A test should cover an empty lineValue/barValue with non-empty data: no exception, entries created with time labels. A filled list should still give the list's data labels.